The mixin classes read awkwardly. Annotations wrap single values in array braces, casts like the raw (PlayerModel) and (Result) add nothing, calls to Operation.call pack arguments into a hand-built Object array, and some handler parameters have meaningless names. The goal is tidy, idiomatic source that is easier to review, with the same runtime behaviour.

FocusRendererMixin wraps PlayerRenderer's render with @WrapMethod, which keeps FocusPose's frame in place for every part update inside it. The method string sits in array braces, and @Mixin does the same. The model comes through a raw cast to PlayerModel on a value that getModel already returns with a fitting type. The original render is called through operation.call with an explicit new Object[]. I plan to use the single-value annotation form, drop the raw cast, and pass the six arguments straight to the varargs call. Each of these compiles to the same thing, so nothing observable changes. The lambda given to FocusPose.render still forwards player, yaw, tickDelta, stack, source and light unchanged.

The same cleanup applies to the other mixins: targets, method and at values; the redundant Result cast; and stray blank lines before closing braces. In SharedSkillCategoryMixin I want to rename the parameters to version, config, definitions, skills, connections, spritesheets and experience. The order must stay the same, since injection matches on the descriptor. The identity check before setReturnValue stays exactly as it is. A check only needs to confirm that mixins still apply and that focus rendering behaves as before.